The station list code imports Kotlin runtime types under short, unclear package names such as l.t.b and l.t.c, and extends Lambda raw. It should reference the standard kotlin.jvm packages with properly typed Lambda, so it compiles against the normal Kotlin stdlib and stays readable.

IndicatorViewLookup currently imports Function0 from l.t.b and Lambda from l.t.c, and extends Lambda as a raw type while implementing Function0<View>. These package names are unclear and do not match the standard Kotlin runtime, which keeps kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Other classes in the project, such as ViewIdLazy and StationViewHolder, are moving to the same kotlin.* names, so this class has to follow or the module stays split across two sets of types. I am only changing the imports and giving Lambda the type argument View. A raw Lambda would only produce warnings and lose type safety, so parameterising it to match Function0<View> is the consistent choice.

The behaviour stays the same. Index 0 gives the now-playing mark, 1 gives the selection indicator, and the holder must be a StationViewHolder. A test should check that invoking with 0 and 1 returns the right views and that any other index still throws.